The local contacts screen reads the device address book through cursors and never closes them. That leaks the cursors on every visit, and it does so even on the early-exit paths. Every cursor it opens should be released once it is no longer needed. That includes the empty-list and failed-query paths, so the screen stops leaking.

The method queries the contacts provider for `_id` rows into `cursor`. For each row it then opens a second query, `cursor2`, for the contact's `data1`/`data2` fields and fills a `Contacts` object. Neither cursor is ever closed. There are several paths out: the early return when `cursor` is null or has fewer than one row, the return inside the loop when `cursor2` is null, and the normal end where the adapter is built. In the empty case the cursor is non-null but is still dropped.

I'll close each cursor on every exit. In the empty-list branch that needs a null guard. Before the inner return I close `cursor`. I close `cursor2` after reading its rows, and `cursor` after the loop, before building `ContactsAdaper`. A try/finally would be tidier and would also cover exceptions. The explicit closes match the existing early-return style and keep the change small. A test should confirm that all cursors end up closed for an empty address book, a normal one, and the null-`cursor2` case.